The app package's actions cover too little. An alert always shows a plain "OK" button, its button cannot open anything, and an app cannot change how alerts look. There is no action to run an instruction with arguments read from content paths and then run its "onSuccess" or "onFail" script. A "goToFooterSection" action switches the page but leaves the footer highlighting the old tab. There is also no "changeHistory" or "backToHistory" action. Commands that are still running when the activity goes away should stop with it.

Today executeAction in ActionProxy is a switch on the action type. It opens a page, calls activity.goToFooterSection, calls backToOldModule for "back", and handles "alert" by calling activity.showAlert with the title, the message, a fixed "OK" and no intention. Anything else is logged as unknown. There is no place for behaviour that comes from a class, so an app cannot plug in its own code. activityWillBeDestroyed only clears the activity and the current body.

For alerts I don't want to add parameters to activity.showAlert. I would rather run the framework's AlertCommand, which reads "title", "message", "buttonTitle" and "buttonIntention" from the action JSON. An app can name its own subclass in "customClass", and AlertCommand is the default when that key is absent. The general case works the same way. An "instruction" action names a class in "customClass", and I create it by reflection through its no-argument constructor. If that fails I log it and return, and the same holds for an instruction that has no customClass at all. A SimpleCommand gets the ActionVo itself as its data. A SimpleInstruction instead gets a map built from the action's "arguments" object: each entry is a content path, turned into a ContentPathVo and resolved with a PathParser over context.getContentAccessor(). Its listener then runs the action's "onSuccess" script on success. On failure it logs the error code and message and runs "onFail". Both scripts are read with MacroScriptVo.readScripts and passed to executeScript.

Edge cases in the arguments need care. If "arguments" is missing, the instruction should get an empty map rather than fail. One malformed entry should only be logged and skipped, so the other arguments still arrive. A JSONException while reading a script is logged under its name ("onSuccess" or "onFail").

Commands can be asynchronous, so I keep a list of the running SimpleCommands. I give each one a CommandListener that removes it from the list in commandFinished and in commandWillCanceled. When the activity is about to be destroyed, I cancel everything still in the list. I iterate over a copy, because cancelling probably fires commandWillCanceled, which removes the command from the list while the loop is still walking it. Instructions are not tracked; their listener only runs scripts.

The navigation gaps are small. "goToFooterSection" first calls getFooterModule().changeSelectedIndex with the section, so the footer's highlighted tab matches the page. "changeHistory" passes the section, clearHistory and the JSON's "addSection" flag to activity.changeHistory. "backToHistory" passes the JSON's "index" to activity.backToHistory. I should check that those activity methods exist with these signatures and still add them if they don't. I also want the class comment to list the actions it now runs.

A Robolectric test around MainActivity should cover several things. Tapping an element whose action opens a page should open it, and back should return. An action that switches tabs should update the footer's actual index. Each tab should keep its own history. An alert action should show a dialog with its title, message and button title, and tapping the button should open the "buttonIntention" path. An instruction should receive its resolved arguments and trigger the right script on success and on failure. Destroying the activity should cancel a command that hasn't finished.